On this exchange screen, a failed load of the commodity list still counts as loaded, so the next attempt skips that page. Tapping an item after logging in from this screen also ignores the new login. Both should work, as they do on the related exchange screens.

When a GET_INTEGRAL_COMMODITY_LIST request fails, the failure branch does nothing. The comment there says failed list requests show nothing. But `page` has probably already been advanced for that request, so the next load asks for the following page and the failed one is never fetched. I will step `page` back on that failure, but only when `isRefresh` is set. The new comment marks that as the load-more case. I still need to check where `page` is incremented, so the decrement matches it and `page` never falls below its starting value. The alternative is to move the increment to the success path. That touches more code than undoing it in the one failure case.

Separately, `onButtonClick` checks the `user` field, which was probably set once when the screen opened. A login made afterwards is missed. I will re-read it with `App.getUser(context)` inside the `isUserLogin` branch, as the V1 screen and the item screen now do. The confirm dialog's listener reads the same field, so it gets the fresh user too. Points are still not refreshed from the server after an exchange.

Tests should check two things. After a failed load-more, the retry requests the same page. After logging in on this screen, tapping an item compares points against the logged-in user.